The drawer menu items are built from a generic config holder whose fields, `key` and `code`, say nothing about what they hold. In the menu they carry a literal label (the user's nickname) or a string resource id for the label. Readers of the adapter and the main activity have to decode that. The holder should read as a menu entry with clearly named title fields. Behaviour must not change.

Today `ConfigEntry` is a bare holder with a public `String key` and `int code`. `MainActivity` fills one per id in `Constants.drawerMenuItems` by setting `code`, then swaps position 0 for an entry whose `key` is the session nickname. `MainMenuAdapter` and three places in `MainActivity` (the title refresh, `onItemClick`, `selectMenuItem`) all use the same rule: show `key` if it is non-null, otherwise resolve `code` through `getResources().getString`. The names hide that rule, and the adapter comment has to explain it. I'll rename the class to `MenuEntry`, `key` to `title` and `code` to `titleRes`, so the fallback reads as "literal title, else title resource".

I'm not adding a helper that resolves the label, even though the same null check appears four times. The aim here is naming only, and a helper would change more than that. The null check must stay exactly as it is: an entry with `title` null still goes to `titleRes`, and a default `titleRes` of 0 would still fail lookup as it does now. I still need to search the project for other users of `ConfigEntry` outside the menu before moving the class. A test should confirm that position 0 shows the nickname and the other positions show their resource strings.